Opening a math pre-study lesson that has no duration or an empty image list crashes the preparation screen. It should still open and show the title and intro, with the duration shown as "时长：00:00". Otherwise a lesson with incomplete media data cannot be reached at all.

In showPreviewInfo the title and intro are already read through safe calls, but two spots assume complete media data. The duration uses preStudyBean?.media?.duration?.toLong()!!, so a missing duration throws a null-pointer exception. The image uses images?.get(0), which throws an index error when the list exists but is empty. Either one takes down the page before setupPlayer runs. I'll swap get(0) for firstOrNull(), which should let setImage receive null, since the old chain could already pass null when images was absent. For the duration I'll use an elvis fallback to 0L, which formatElapsedTime renders as "00:00". I'll also update the comment to mention that case.

I prefer this over hiding the duration row or bailing out early. It keeps the layout the same and leaves the rest of the screen usable. The test should give a pre-study with a title, no duration and an empty images array. It should confirm the title appears and the duration reads "时长：00:00".